In the splash screen activity, two locals exist only to be read once on the very next line: the flag holding the result of the splash check and the fetch-timeout value. Inline them so the code reads directly, with no change in behavior: same splash check and same 3000 ms timeout.

Right now SplashActivity stores GameApi.canShowSplash(this) in a boolean, canShowSplash, and tests it on the next line. If it is false, the activity calls toNextActivity(), finish(), and returns. Further down, an int named timeout holds 3000 and is passed straight to builder.setFetchTimeout. Neither variable is reused, so each one is just an extra name to read. I'm inlining both: the call goes into the if condition, and the literal goes into setFetchTimeout. The existing comments stay, including the one explaining that the SDK gives up if no ad arrives within that time and the "毫秒" note, so the unit is still documented next to the number.

Behavior stays the same. canShowSplash is still called exactly once, at the same point and before anything else in that block, and the timeout passed in is still 3000. A test would only need to confirm two things. When the splash is disabled, the activity moves on and finishes without building ad params. When it is enabled, the fetch timeout set on SplashAdParams.Builder is 3000.